The player event listener builds its diagnostic log line and sorts native player errors into kinds through helper calls with unclear names, such as `E2.e_2.U`, `E2.e_2.b0`, `g_2.n`, `g_2.w` and `A2.a_2`. A reader cannot tell from these calls which checks are blank checks, which are substring checks, which ignore case, or how the HTTP status is taken from the message. The goal is to write this logic with ordinary, recognisable string, regex and string-builder calls. The log text and every error classification must stay exactly as they are. This matters because people review and adjust error classification often, and today each call has to be looked up before it can be trusted.

At present the listener does two things through unclearly named helpers. The first is the video-size log line. `g_2.n` starts a StringBuilder with "coreId=", the core id and " playerInstanceId=". `g_2.w` appends a label, a long value and the next label. The second is error classification. It lower-cases the summary text with Locale.US and uses `E2.e_2.b0` as the blank test for "unknown:empty_error". It uses `E2.e_2.U(text, keyword, flag)` as a substring test over the parser, source and decoder keyword lists, and also for the "mediacodec" plus "video" pair. For the HTTP status it reaches into `E2.d_2.a` for a Pattern and wraps a found Matcher in `A2.a_2`, only to cast `match.b` back to Matcher and call `group()`. The renderer-name check and the raw-text video checks use the same `U` helper. The renderer-name check passes true as the flag, and the other calls pass false.

None of this is wrong in behaviour. The problem is that nothing in these names says what they do. I read `U` as `contains` with an ignore-case flag and `b0` as `isBlank`. The argument order, the boolean flag and the companion code elsewhere, which now uses kotlin.text and kotlin.collections directly, all support that reading. The CrashReporter and the player state classes are being moved to `Pair`, `Regex`, `StringsKt`, `ArraysKt` and `Intrinsics` in the same way. This listener should match them.

I am keeping `StringsKt.contains` with its explicit ignoreCase argument rather than switching to `String.contains`. Most calls pass false, where plain `String.contains` would do. But the renderer-name check passes true, and that case-insensitive match on "video" must survive. Using the same call everywhere keeps the flag visible at each site. For the HTTP pattern I go through `toPattern().matcher(...)` and keep the Matcher itself as the match, rather than using `Regex.find` and a MatchResult. This keeps `find(0)` and `group()` exactly as before. It also matches how CrashReporter's `sanitize` now drives its rules. The log line becomes a plain chain of `new StringBuilder(...).append(...)` calls with the same literals in the same order, so the output text should not change.

There are a few edge cases to keep straight. `find(0)` resets the matcher and searches from the start, and only the first match's whole text becomes the status. Whitespace-only text still counts as blank after lower-casing. A null renderer name still becomes "" before the contains check, so it never counts as video. The "mediacodec" and "video" words still only need to appear somewhere in the text, not next to each other. Lower-casing stays on Locale.US, as the comment about Turkish i asks.

Other code has to agree with this. `PlayerErrorPatterns.HTTP_ERROR_CODE_PATTERN` must now be typed as `kotlin.text.Regex`, so I still need to check its declaration and change it along with this file. The keyword collections only need to hold Strings, since each element is cast to String. The imports for Regex and StringsKt need adding. I should also check that nothing else still reads the `.a` field of the old regex type.

Tests should pin the classification exactly. They should cover these cases:
- Blank input maps to unknown:empty_error.
- A parser keyword yields "source_or_network:" plus that keyword.
- Text with more than one HTTP-like code uses only the first match.
- Source and decoder keywords are picked in list order.
- Separated "mediacodec" and "video" give mediacodec_video.
- A renderer name such as "MediaCodecVideoRenderer", in mixed case, counts as a video failure.
- A null renderer name does not count as a video failure.
- Raw text containing "video codec" or "video decoder" counts as a video failure.

One more test should compare the whole log string for fixed ids and dimensions.